The F10 unit view in the stock module, like the other F10 and fund screens, looks up its layout and view IDs through the StockModuleResources holder with nested classes such as Layout2 and IdRes2. It does not use the module's generated R class. This indirection makes the code harder to read and search, and it is out of step with standard Android resource access. The stock module should refer to its layouts, IDs and theme attributes directly through its own R class. Behaviour must stay exactly the same.

Right now F10UnitView inflates stock_detail_f10_hs_tab_unit_view through StockModuleResources.Layout2. It finds title_wrapper, main_title, title_time, title_sub, title_arrow and table_view through StockModuleResources.IdRes2. In the bind path it also hides title_wrapper_divider the same way when the unit has an empty title. Every reference uses the same resource names the generated R class would expose, so the holder adds nothing but a layer to follow. I am moving the whole module over at once: F10MainIndicatorView, F10KCBFinanceInfoView, FundFragment and other files change too. This way no file is left mixing the two styles.

The replacement is mechanical. I swap the import for com.sollenex.android.stockmodule.R. Layout2 entries become R.layout, IdRes2 entries become R.id, and Attr entries in the sibling views become R.attr. I keep the resource names identical so the same layouts and views are resolved. I am not touching other holders, such as ChartResources in FundFragment, because those belong to another module and are outside this task.

The main risk is a name that exists in the holder but not under the same name in R. That would show up as a compile error, so a clean build of the module is the first check. I also need to search the module for leftover StockModuleResources references before deciding whether the holder can go. A test should inflate F10UnitView and confirm that each field is non-null. It should also confirm that the title wrapper and its divider are both hidden when the title is empty.